When more likes load on the route book like list, the list reports the wrong starting position for the appended rows. It is off by one, so the rows right below the first page can show or update incorrectly. For example, tapping the first newly loaded liker should open that person's profile. The reported position should be the index of the first appended like.

Right now `loadMoreLikes` records `current.size - 1` before `addAll`. That is the index of the last like already in the list, so 20 existing likes plus 10 new ones gives (19, 10). A consumer treating the first value as the insertion start, which is probably how the adapter notifies ranges, would mark the wrong block as changed. The row just below the old page could then keep stale content. The fix is to take `likes?.size` before adding. Then the pair is (20, 10), the index of the first appended item. I also update the function comment and the inline example to match.

When `likes` is null the position stays null, as it did before. I still need to check what the subscriber does with the pair so that it agrees with the new meaning. The test should scroll past the first page, load the next one, and click the row at index 10. That row should open the oldest liker's profile.